If the system recreates the edit-profile screen while the camera app is in front, for example under memory pressure or with "Don't keep activities" on, the photo just taken is lost, and the camera result probably crashes the screen. The photo should upload to the slot the user picked. A failed request on this screen should also tell the user instead of failing silently.

The camera returns no data, so in onActivityResult the request_camera case reads the path from outputImage, the file openCamera prepared. That field and position, which I take to be the slot the photo is for, live only in memory. When the activity is recreated behind the camera, both come back as their defaults. outputImage.getPath() then throws on null, and position would point at the wrong slot. I keep both in the Bundle: onSaveInstanceState stores outputImage as a Serializable (File is one) and position as an int. onCreate reads them back when savedInstanceState is non-null, before initView runs. A static field would not survive the process being killed, and writing to preferences is too much for state that only lasts one camera round trip. When no photo is pending, outputImage may be null, and storing or reading a null Serializable is harmless.

Separately, one request's onError is empty. I make it show a short "操作失败" toast. A test should turn on "Don't keep activities", take a photo, and check that the upload runs with the right path and slot. It should also check that a failed request shows the toast.